The app doesn't build cleanly because the upload code refers to the upload account/listener factory by several different names and packages. Every caller and the upload manager should use one shared factory type, so uploads started from any screen compile and run the same way.

This file imports `UploadProcessorFactory` as a nested class, `com.baidu.netdisk.transfer.task.upload.UploadProcessors.UploadProcessorFactory`. Other callers point at `transfer.task.processor.upload` or at an `UploadTaskFactory` in `upload.factory`. The `IUploadTaskManager` methods `addUploadTask`, `addTask` and `startUpload` take the top-level class in `com.baidu.netdisk.transfer.task.upload.processor`. A factory of the nested type won't type-check against that interface, so the file fails to compile. I could bring back a nested `UploadProcessors` holder, or add aliases for each old path. That would keep several types for one idea and invite the same drift again. Instead I'm pointing every caller at the single processor-package class and changing only the import here.

I still need to check how this file builds the factory. The new constructor takes (bduss, uid, listener), so any call with a different argument list needs adjusting too. A test should cover the whole path: an upload started through the manager with this factory reaches the stub server, and the listener hears each file's end, with a null remote path when the upload fails.